Across the app, activities and fragments return the literal integer 271 as their data-binding variable id for the view model. This number is brittle. Whenever layouts or binding variables change, the generated id can shift, and the view model then silently stops binding to the layout. Each screen should bind its view model reliably.

Right now HomeActivity's getBindingVariable returns 271, and so do many other classes, including CreatePasswordFragment, BirthdayFragment, DetailsFragment, AddPayoutFragment and ListPriceFragment. The base classes probably pass this id to the binding's setVariable call. That number only means "viewModel" by accident of the current generated BR class. If anyone adds, renames or removes a binding variable anywhere in the project, the ids are renumbered. Then 271 points to some other variable or to none at all, and nothing fails at compile time.

The fix is to import com.valritia.radicalstart.BR and return BR.viewModel. The compiler then tracks the real id. I could define a shared constant in the base classes, but that would still hard-code the number in one place. I have to update every subclass that returns 271, not just this activity. I'll search for remaining occurrences. A check worth making is that each screen's layout actually declares a variable named viewModel, because otherwise BR.viewModel would still exist from other layouts and the view model would silently not bind to that screen.